The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references do not match what the build generates, and the binding classes are at odds with the rest of the resource usage. `ReportListBinding.bind` and the other binding classes should resolve each child view through the standard `R.id` constants. Their behaviour must stay the same: the same views are required, in the same order, and a missing view is reported by its ID.

Today `ReportListBinding.bind` runs a labelled `missingId` block. For each required child it sets `id` to an `R.ViewIds` constant, looks the view up with `ViewLookup.findChildViewById(id, rootView)`, and breaks out on the first null, so `id` names the view that was missing. The views are `buttonSubmit`, `containerSubmit`, `imageViewBackButton`, `progressBar`, `recyclerView`, `textViewReport` and `textViewTitle`, followed by `toolbar`, which is checked but not stored. The only thing wrong is the nested class name: the IDs belong under `R.id`.

The fix is to swap the qualifier and nothing else. I keep the lookup order, the casts, the `break missingId` flow and the toolbar comment unchanged, so the error path still reports the first missing ID. I could add an alias class so that `R.ViewIds` keeps resolving, but that would mean keeping a parallel ID namespace alive, and direct `R.id` references are what Android tooling expects. The same rename has to go into every other binding class: `ComplimentBinding`, `AppItemBinding`, `ComplimentBinding2`, `ReportBinding2`, `JoinDialogBinding`, `ReferralSheetBinding` and any others. Some of those pass the constant straight into the lookup call as well as assigning it to `id`, and both places need changing. Snake_case names such as `animation_view_confetti` keep their exact spelling under `R.id`. I still need to grep the project to make sure no `R.ViewIds` reference is left anywhere.

A test should inflate the report-list layout and check that `bind` succeeds and returns the expected views. It should also remove one required view, for example the toolbar, and check that binding fails with that view's ID in the error. The code that builds that failure message sits after the part of `bind` I am changing, so I need to look at it to confirm what the exception actually contains.